The top-up screens cannot be wired up yet because the shared extension helpers lack several things they need. A content property's text key can be missing when there is no group or product, and today the text lookups only accept a non-null key. The screens also need to resolve a CMS media key to its URL, read the product catalogs fetched so far, show the customer's masked card number (or nothing when there is no card), log failed calls' developer messages in debug builds, and get the app's spacings from a fragment.

Right now `localize` and `getText` take a non-null `String` key and forward straight to `getString`. The top-up screens read their text keys from content properties, and those keys are null when there is no group or product. I want both helpers to take `String?` and return "" for a null key. That keeps the null handling in one place rather than at every call site, and an empty label is the right result when nothing exists to name. I'm leaving `resolveText` and `getLocalizedString` alone because their callers probably always have a key.

For media I'm adding `getMediaUrl`, which returns null for a null key and otherwise asks `RefillSdk.instance.contentModule.repository.getUrl`. `resolveMediaUrl` is an alias for it. The `owner` parameter is not used, but it keeps the calling form the screens use. `catalogData` returns the product module's repository directly, so the screens share the SDK's state and don't keep a copy. `formatMaskedPan` maps null to "". `reportError` writes to the log only when `NullChecks.debugLogging` is on, so release builds log nothing. `spacing` casts the activity's application to `TeliaFinlandApplication` and returns its `appComponent` as `LazyDimens`. That cast will fail if the fragment is hosted by any other application class, and I still need to check that `appComponent` really is a `LazyDimens`.

Tests should cover these cases. A null key gives "" from `localize` and `getText`, and null from `getMediaUrl`. A non-null key still goes through to the same lookup as before. `formatMaskedPan(null)` is "". `reportError` does nothing while debug logging is off.